Background sync currently finishes too early. The job reports itself done, and the alarm path releases its wake lock, before the actual sync work has completed. That means the device can go back to sleep partway through a sync, so timesheet data may not get pushed or pulled. The wanted behaviour: the job and the alarm path each end only after the sync round is really finished.

Right now `syncNow` hands the sync off to a local `syncThread` when the device is online and the tokens check out, and then returns nothing. Callers such as the job's worker in `JobService` and the path in `AlarmReceiver` move straight on afterwards. The job is then marked finished, or the lock is dropped, while that thread is still running, and the system stops keeping the device awake for it. The fix is to have `syncNow` return the thread it started, or null when it started none. That covers being offline and the case where the tokens fail the check and only `requestTokens` runs. Each caller then joins on the thread when it is non-null. I'd rather return the thread than join inside `syncNow` itself, because that keeps `syncNow` non-blocking for any other caller, and the comments at each call site say why the wait is there. If the join is interrupted, I just print the stack trace, matching how the code nearby handles errors.

The background sync test currently asserts the push before waiting for the job to finish. It should first wait for `getIsJobFinished`, then check that the pull already landed: three rows in timesheet_table with isSynced = 1. After that it can assert the sent entry and the unchanged read token.